Biometric login enrolment has no test for a mistyped password that is shorter than five characters. A short password like that could easily be rejected or mishandled on the device before the server ever sees it, so the user might get a vague local error, a crash, or a half-finished enrolment. When a signed-in user turns on biometric login and types a short wrong password, they should see the server's own message, "The password is incorrect." Nothing should be enrolled: no stored token, the switch left off, and no biometric record on the server. This needs a regression test.

SignInJobTest runs against a fake server through ServerTestBase. It already has a `signIn` helper and an `idleUntil` helper, and its existing test checks that a normal sign-in stores the device token. Nothing covers the biometric enrolment flow from the side menu when the password is wrong and shorter than five characters. The password is probably sealed together with something that expects that length. So a short input is where a local failure is most likely to replace the real server answer. I want the test to pin down that the request still goes through and the server's verdict reaches the user.

The test signs in as "aminah88" and makes `ShadowBiometricManager` report that biometrics are available. It sets up `PicassoProvider` so that MainActivity can start, then triggers `nav_biometric_login` and confirms the first dialog. The password prompt has no handle of its own, so I take the last shown `AlertDialog`, type "Mel" into its focused EditText and press the positive button. The reply arrives asynchronously, so I wait until the latest dialog is a different one from the prompt and is showing. Waiting on any dialog would return the prompt itself. I then read its `android.R.id.message` view as a TextView, which is the only new import needed. I could check for "some error was shown", but asserting the exact server string proves the round trip really happened instead of a generic local fallback.

Failed enrolment also has to leave no partial state, so I check three things. `PrefsStore.getBiometricToken` must be empty. The switch in the menu item's action view must be unchecked. The server user "U10245" must have no "biometric" field. If this fails, the production enrolment path still needs a look. The change itself is limited to this test.